When a returning player comes back a week after their first day, the daily reward should show up again and the next cycle should start at day one. Claiming it doubled through the rewarded ad must still pay out. Today this path is only checked as if the app were freshly installed.

The current test fills the day list from a week ago with btrsSaveArrayListDay and then clears the "Daily" shared preferences completely. The main screen therefore finds no stored daily date at all. That is the first-launch path, not the case of someone who has visited before. Whatever decides whether the reward comes back after the seven days never gets compared against an existing date, so a fault there goes unnoticed. I want the test to store a real earlier date instead. I step the calendar back to the day after the last visit and write it with BTR_Constants.btrDailysetPrefDate, formatted as yyyy-MM-dd.

The production check probably also needs a look. It should treat a stored past date as a new day and restart the cycle instead of hiding the reward. The written format has to match the one the app parses, or the comparison fails silently. The test should confirm that the reward returns with a stored date present and that the rewarded-ad double claim still pays.